The digger treasure-box dialog and its help and result pages look up their views and route clicks through a `ViewIds` nested class on the resource class rather than through the standard generated view-id class. The same pattern shows up in the cash-out screens and the contribution list. Those references need to resolve to the ids the build generates from the layouts, so these screens compile and find their views again. Behaviour should stay the same: every button, label, hammer animation and stub-inflated page should bind exactly as before, and every click should go to the same action.

Right now `DiggerDialog.bindViews` looks up every widget with `decorView.findViewById(R.ViewIds.…)`. That covers the explain link, the three dig buttons, the recharge button, the coin label, the success and normal containers, the content layout, the three hammer `ImageView`s, and the name and price labels. `showHelp` and `showSuccess` inflate their `ViewStub`s through `R.ViewIds` too, and `onClick` switches on `view.getId()` against `R.ViewIds` constants. The nested `ViewIds` class on `R` is not the normal home for view ids, which the build generates as `R.id`. It is unclear what `ViewIds` was meant to be, but code that relies on it will not line up with the generated resources. The same mismatch runs through `DiggerHelpLayout`, `DiggerSuccessLayout`, `ContributionAdapter` (which imports `com.sohu.qianfan.R.ViewIds` directly) and the Kotlin cash-out classes, which use `AttrIds.ViewIds`.

The fix is to point every lookup and every case label at `R.id`, keeping each id name exactly as it is. I could add a wrapper or alias class that forwards to `R.id`, but that keeps an extra indirection that nothing needs. Referencing the generated class directly is the simplest option and matches how the rest of an Android project normally reads. I keep the existing names unchanged, including the misspelt ones such as `tv_treasure_sliver_name` and the `_sucess` suffixes on the success containers. Those names have to match the layout XML, and renaming them belongs in a separate change.

The switch in `onClick` needs care. A `switch` on resource ids only compiles if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module or where non-final R fields are enabled. The dialog sits under `com.sohu.qianfan` and probably lives in the app module, but I still need to check the module type and build flags before relying on it. If the fields turn out not to be final, the switch has to become an if/else chain. The two shared cases need to stay shared: both recharge buttons go to the login-gated `RechargeActivity.launch`, and both back buttons go to `showContent`.

The stub paths are the edge case most likely to break quietly. `showHelp` and `showSuccess` inflate `vs_treasure_help` and `vs_treasure_success` once, guarded by a null check on `helpLayout` and `successLayout`. After that they find the inflated roots by `ll_treasure_help` and `rl_treasure_success`. Each of those ids must be the stub's inflated id, or the cast result is null and `setBackClick` crashes. The help and success layouts register the dialog as the listener for `tv_treasure_help_back_bnt`, `iv_treasure_help_recharge` and `tv_treasure_success_back`. Those ids have to be identical on both sides, or the dialog's switch never matches them. The hammer `Animatable` casts depend only on the drawables, so they are unaffected.

Other files have to move together with this one. The help and success layouts, the contribution adapter and the cash-out activity and fragment all switch to `R.id`, and the adapter and the cash-out classes drop their `ViewIds` and `AttrIds` imports. Alongside that, the Kotlin activity takes `Schedulers` from `io.reactivex.schedulers` and the adapter takes `DrawableCache` from the `ui` package. The adapter also drops its `DrawableCache.init` call, so I should confirm that `getInstance` no longer needs that initialisation first. Any remaining `ViewIds` references elsewhere need a project-wide search.

A test should open the dialog and check that every view bound in `bindViews` is non-null. It should also check that clicking each dig button calls `startDig` with the right slot and price index: 0, 1 or 2. It should open the help and success pages twice to confirm the single inflation, and confirm that both back buttons return to the content view.